When the common-contact picker is opened a second time without any preselected contacts, it can still tick contacts that an earlier opening asked to preselect. Confirming then returns people the user never chose. Separately, a search that is still loading or that fails can leave the contact list and its selection state out of step. Each opening should start clean, and the list and selection should always stay aligned.

Today `initIntentDate` returns early when the intent or its extras are null, so `backNeedData` keeps whatever an earlier opening filled it with. It probably outlives the activity, and the load then uses it to preselect. I'll start `initIntentDate` by setting `backNeedData` to a fresh empty list, before that early return, so an opening with no extras has nothing to preselect. `isChoose` and `isClickable` are public static as well, so they can also carry state across openings.

The load path has a related problem. It replaces `backInfos` with an empty list before the request goes out, so while a search is pending the list no longer matches what is on screen. On failure, `onFail` only clears `backInfos` and leaves the static `isChoose` and `isClickable` at their old lengths. Instead I'll leave `backInfos` untouched until a reply arrives. When the current sequence fails, `onFail` will give `backInfos`, `isChoose` and `isClickable` new empty lists together, so they stay parallel by index, and I'll update the field comment to match. The `seq != loadSeq` guard still drops stale replies.

The other contact activity has the same pattern and gets the same treatment. A test should open the picker once with a preselected cid and wait for the rows, then open it again with no intent, press confirm and expect the "还没选择联系人" toast.